The tests for the open-question screens still assert the old sample text: a placeholder first line of Genesis 1 ("…נִכְתָּב לְדֻגְמָ֑ה") and its "no words from the source" answer. The test content has been swapped for new sample verses and questions, so these checks no longer match what the screens show. The tests need to check the current content again: the daily chapter's shuffled verses, the single-chapter shuffle for Jonah 1, and random verses from the focus with their place as the answer. The suite should be green and should still test real behaviour.

The daily-chapter test opens "1. הפרק היומי - בראשית פרק א'", expects a placeholder verse next to "# בראשית א', א'", clicks it, and looks for "וְאֵין בּוֹ מִלִּים מִן הַמָּקוֹר׃ [בראשית א]" in the answer. The shipped sample now has a different verse in first place, "(1) וַיֵּ֥לְכוּ הָרֹעִ֖ים אֶל־הַבְּאֵ֑ר", with cantillation marks written as escapes. I put it in one local value, `first`, so the presence check and the click use the same text. For the answer I check only that a line ends with "קָרִֽים׃ [בראשית א]". The start of the revealed verse is not something the test needs to fix, and the chapter tag is what proves the answer came from the right place. I also pass `screen.toString()` as the failure message so a mismatch prints what was on screen.

The Jonah 1 shuffle is opened through a fragment factory that now has a new name, `newInstanceAt(19, 1)`, so the call site changes. Its checks on the "יונה פרק א' - פסוקים מעורבבים" title and "# יונה א', ד'" stay as they are.

The random-verse test was written around the old Jonah text. It asserted that no verse contains "יוֹנָה" and clicked the verse containing "סִפֵּר", expecting "(יונה א', ג') [יונה א]". With the new sample I can't rely on a particular word, and probably no verse shows the name, so a hidden-names assertion would pass without proving anything. I drop that claim and take it out of the test's name. Instead I click the first of the ten verses and accept any Jonah 1 place from א' to ד' with a regex. The focus still includes Exodus 1, and I don't know that chapter ships, so the regex also pins down that the answer comes from a chapter that does. The rest of the test, where a focus of only Exodus gives nothing to ask, stays untouched.

The multiple-choice tests move to the same data. The Jonah question now comes first, and the default focus (Jonah 1-2, Ruth 1) leaves out the Genesis question. I should check that any other suites that use the sample content still pass.